On the admin screen for receiving a bill, entering a received amount or a discount that is not a valid number (for example a stray dot or a letter) crashes the app. Instead, the user should get a clear message asking for a valid amount, and no request should be sent.

Right now the request builder reads the received and discount strings and calls Double.parseDouble on each one whenever it is not empty. Empty input falls back to 0. Anything else that cannot be parsed, such as ".", "-", or text pasted into the field, throws NumberFormatException. Nothing catches it, so the fragment crashes partway through building the JsonObject.

The fix I'm going with is to wrap both parses in one try block. On NumberFormatException it calls showSnackBar with "Please enter a valid amount" and returns, so PaymentMethodId, ReceivedById and the network call are never reached. I could restrict the input type on the EditText instead, but that still lets values like "." or "-" through, so catching at the parse point is the dependable guard. The empty-string fallback to 0 stays the same. A test should confirm that a malformed received value and a malformed discount value each show the snackbar and send no request, and that valid or empty values still go through.